The tagged attribute-certificate record can be built and encoded into DER that bcpkix reads, but that DER cannot be read back into the record model. We need the same bytes parsed into a record again, with fields like the serial number and the owner's tagged value recovered, and re-encoding must reproduce identical bytes so round-trips are trustworthy.

Right now CertRecordTest builds a CertRecord, encodes it, and checks the result only through bcpkix: the serial is 99, the validity end date matches, and the first attribute OID is 2.5.4.72. Nothing reads the DER back into our own types, so a mistake in tag handling on the read side would go unnoticed. I want a decoder for CertRecord, used through ASN1Util.decode, that mirrors the encoder. That means each nested tagged piece, including the owner's name structure, needs a matching decoder, probably in the other tagged record classes as well. Writing this by hand inside the test would be simpler, but it would leave the library unable to read its own output.

The test should decode the same der, then check three things. The value that bcpkix reports as the serial, 99, must come back through getExtensions(). The owner's second field, 1234, must come back through getName().getOwner().getSecond(). And assertArrayEquals must confirm that ASN1Util.encode(back) gives exactly der, which also covers explicit versus implicit tags and optional fields being kept in place.